Several Compose screens declare their typography locals with an unclear type name, zla, even though the values are plain text styles read from the theme. That includes the curated reorder title and the drag-to-reorder hint in the composable lambda holder. Readers cannot tell what these values are. These locals should be declared as Compose TextStyle so the code reads plainly. Rendering must not change.

In ComposeLambdaContent, the reorder header reads two entries from the typography held in the m0b.a composition local. It takes the g field for the title and the l field for the hint. It stores both in locals typed zla and passes each as the style argument of ela.d. That name says nothing about the value. The values are the theme's text styles, so I retype both locals as TextStyle and add the androidx.compose.ui.text.TextStyle import next to the existing Modifier and Object imports. The other option is to keep zla and add a comment. That would leave the same puzzle in EpgUiKt, PersonIcons and CategoryFilterContent, which are being retyped the same way, so I'd rather be consistent.

The k0b fields still have to produce a TextStyle, and ela.d still has to accept one in that slot. I probably also need to check that no zla import is left behind in this file. The strings, colors, font weight, padding and the flag integers (1573296, 131000, 432, 131064) stay exactly as they are, so behaviour should not move. The check that matters is a clean compile. A screenshot of the reorder header before and after would confirm the title and hint still render the same.